The AI difficulty setting appears as bare numbers 0, 1 and 2 across the user form, the checkers, chess and backgammon code and the core AI. Readers have to guess which number means easy, medium or hard, and the values can drift out of step between games. The difficulty levels should be named once and used by name everywhere.

Right now CAppUserForm sets the default difficulty with `m_settings.aiLevel = 0`. Each game then compares that field against its own literals. Chess and the core AI test `== 2` to show the please-wait screen, to award trophy 11 and to pick an opening book. Checkers switches on 0, 1 and 2 to choose the hack percentage and the search depth. Backgammon switches on 2 and 1 to pick its bonus weights. Nothing ties these numbers to one meaning. I plan to put shared easy, medium and hard constants in the boardgames AppDefines and switch every comparison and case label to them. Checkers gets its own constants for the search-depth values, because those are a different quantity from the setting itself.

The stored values must not change. Easy, medium and hard have to stay 0, 1 and 2, or saved user settings will load as the wrong difficulty. The constants also have to be compile-time constants so the switch case labels still compile. In this file that means importing AppDefines and setting the default to the easy level. A test should confirm that the default aiLevel is still 0, and that checkers still maps the three levels to search depths 0, 2 and 4.